The dialog builder's button-style method is called by different names in different screens: setLevel in TalkActivity, and elsewhere setButtonStyle, setTheme or style. Call sites should all use one consistent method name. Until they agree, the screens that use a name the builder does not have fail to compile.

In TalkActivity, the quit-confirmation dialog and the player-info dialog both chain setLevel on AlertDialogBuilder. In the first, setLevel(2) is called and then setLevel(1). Other activities use setButtonStyle, setTheme or style for what looks like the same thing. Those names probably come from separate drifts in naming, and the builder can only really expose one of them. I am settling on setStyle. It matches the set* prefix that setTitle and setMessage already use.

Here I only rename the calls and keep the arguments and their order exactly as they are. The repeated calls look redundant, but I am not judging whether they should be collapsed. I still need to confirm that setStyle exists on AlertDialogBuilder and returns the builder so the chain keeps working. The other activities need the same rename. The best test is a full compile with no leftover references to the old names.